The visitor and renter authorization screen no longer builds against the shared base library. That library's Dagger component, app manager and loading helper have moved to new packages, and several helpers it relies on were renamed: date formatting, toasts, cached positions, stored user preferences and the base activity's view-setup hook. The other activities in the key and account modules are being brought in line the same way. This screen should compile again and behave as before: the same expiry dates, the same start date in submitted requests, and the same validation messages shown centred.

Right now this activity imports `AppComponent`, `AppManager` and `LoadingHelper` from `app.module.common`. It overrides `initView`, builds its Dagger component with `appComponent(...)` and `view(...)`, and calls helper methods by their old names. Those are `PositionCache.getPositionList`, `UserPrefs.getPositionInfo`, `DateUtils.getDateAfterDays`, `DateUtils.getToday`, `ToastUtils.showSuccess` and `ToastUtils.showWithGravity`. The shared layer now exposes these under other names and packages, so the screen breaks at compile time. Nothing in its own logic is wrong. It just points at names that have moved.

The fix is a rename pass that keeps every call site where it is. `AppComponent` now comes from `com.jess.arms.di.component`, `AppManager` from `com.jess.arms.integration`, and `LoadingHelper` from `app.core.common.loading`. The remote call elevator and retrieve password screens import from those same places. The base activity hook becomes `initViews`, and the generated builder takes `setAppComponent` and `setView`. The helpers become `getPositions`, `getResidentialList`, `getCorrespondDate`, `getTodayDate` and a single `ToastUtils.show`, in both its one-argument and gravity overloads. I could keep the old names alive in the utilities as thin forwarding methods and leave this file alone. But the sibling activities already call the new names directly, and leaving two spellings in place would just put the same cleanup off until later.

The date calls matter most because their output is stored. `getCorrespondDate` fills `tvExpirationDateToValue` in several places. It gets 1 for re-authorization and the reset paths, `day+1` for a custom day count, and `visitorType.getVisitsTime()` for the selected type. That text is later copied into `mInsertRequest.setEndTime`. `getTodayDate` feeds `setStartTime` on the whole-day path, where open and close times are "00:00" and "23:59". I still need to confirm that `getCorrespondDate(n)` means "today plus n days" in the same format as before. I also need to confirm that `getTodayDate` returns the same date-only string. The server probably compares the start and end values, so a format change there would silently produce bad authorizations.

The toast change affects how messages look. The old `showSuccess` probably had its own styling. The unified `show` may look different, and I accept that as long as the text is unchanged. The validation toasts keep `Gravity.CENTER`, so the `show(String, int)` overload has to keep centring. The checks themselves stay as they are. That covers time order, a custom count that is empty or "0", an unpicked start or end date (the end-date placeholder still uses 結), an empty area, and phone format through `PhoneUtils.isMobile`.

`getResidentialList` replaces `getPositionInfo` when `positionInfo` is read, after the intent extras and before `applyPosition`. Its return type has to match what `applyPosition` expects, so I'll check that signature. Otherwise the ownerId override described in the comment could change. `getPositions` likewise has to return the list of `QueryPositionListByTelephoneResponse.PositionList` that the position picker uses. The Dagger component definition probably needs its builder methods renamed to match. That belongs with the component, which I'll look at separately.

The first test is a clean compile. After that, a test should check that the expiry label reads one day ahead on re-authorization and after a reset, and visits-time days ahead for a selected type. It should check that a whole-day submit sends today's date as the start time with "00:00" to "23:59". It should also check that each validation failure still shows its exact message and returns before the request is built.